The home screen's callback and helper names have drifted from the APIs it uses. Its pull-to-refresh and load-more handlers are named differently from the list widget's refresh and load-more callbacks, and other screens use yet other names. The forum popup's listeners reuse one ambiguous method name for different selections. The presenter calls do not say whether they open a focus picture or a plain article by id. I want the home screen brought in line with the current list, popup and presenter vocabulary, so pull-to-refresh, paging, category picking and link opening keep working and read consistently.

Today HomeActivity overrides refreshData and loadNextPage. The first resets currentPage to 1, updates pagePopup, then checks cycleView's visibility. The second calls loadPage and sets loadCallback on the presenter. RemindActivity overrides refreshData and loadMoreData, so even the load-more name differs between screens. The list widget's listener interface declares onRefresh and onLoadMore. HomeActivity should use those names so its handlers match what the widget calls, and so both screens read the same. The bodies stay as they are. I am only changing names.

The forum popup wiring is the second problem. One listener interface declares onClassSelected twice. One version takes a big class and a small class, the other also takes a third-level class. The simple-class listener also has an onClassSelected. Overloads that differ only by a middle parameter are easy to mix up. I'll name them by what was picked: onSmallClassSelected, onThirdClassSelected and onBigClassSelected. The page listener's method becomes onPopupAction. Its setter becomes setPopupActionListener, and the simple one becomes setBigClassClickListener. setOnClassSelectedListener and the interface type names OnPopupPageSelectedListener and OnPopupSimpleClassSelectedListener keep their names. The bodies don't change. Each one dismisses forumPopup, and the class callbacks pass null or the third class to selectClass as before.

The presenter calls have the same naming problem. A focus-picture link starting with native://opennews/ has the text after "opennews/" cut off and sent with the entity to openNewsDetailById. The WeChat-consult icon link sends the text after its last slash to openIconNews. I'll call the focus-picture path openFocusPic, since it carries the FocusPicEntity. The plain id-only path then becomes openNewsDetailById, which names what it does. The order of edits matters here. The two-argument name is freed first and the one-argument name reused second. I still need to check the presenter so that the one-argument openNewsDetailById does what openIconNews did, and doesn't resolve to an overload with the old behaviour.

I could have left HomeActivity alone and added adapter methods that forward the old names to the new ones. That keeps two vocabularies alive and leaves the ambiguous overloads in place. A straight rename is smaller and lets the compiler find every caller. So the popup class, the presenter and the other activities using these callbacks, such as RemindActivity, have to be renamed at the same time. I'll also update the comment in setFocusPics that lists the methods depending on cycleView, so it says onRefresh rather than refreshData.

As for edge cases, the rename doesn't change the ordering dependency that comment describes. onRefresh, selectClass, resetToHome and the page listener still dereference cycleView. They still rely on setFocusPics having run first, just as before. The substring logic for both link types also stays the same. For a focus link, it's everything after the first "opennews/". For the icon link, it's everything after the last "/".

A test should cover these paths. Triggering pull-to-refresh on the home list should set the page back to 1 and update the page popup. Triggering load-more should call loadPage and register the load callback. Picking small-class, third-class and big-class entries in the popup should each dismiss it and call selectClass with the right third-class argument. A native://opennews/ focus link should reach openFocusPic with the trailing id and its entity. The WeChat icon link should reach the one-argument openNewsDetailById with the last path segment.